The screen tests each repeat the same sign-in steps on the card: pick the space, choose "Центральный корт", type login and password, press "Войти". They also each declare their own activity controller and view model. This duplication should go. The tests should share one sign-in routine and one set of fields, so that a change to the card only needs updating in one place.

Today NewsScreensTest declares its own `controller` and `vm` fields. In its test it clicks through the sign-in card step by step: "Пространство", a wait for "Центральный корт", then login, password, a no-op `waitUntil`, and "Войти". SignInScreensTest has a private `signIn` with exactly these steps. GameScreensTest and PlayScreensTest have near-identical copies that use `waitFor` instead of the `findNode` wait, and each also has a private `state()` helper. I am moving `controller`, `vm`, `state()` and `signIn(login, password)` into ScreenTestBase. I use the `findNode` wait form, because the News and SignIn tests already rely on it.

In this file I drop the two fields, so `setUp` and `tearDown` now use the inherited protected ones. The click sequence becomes a single `signIn("court_player", "long-password")`. The later `waitUntil` on `userId`, `profileResolved` and `loading` stays as written. It could use `state()`, but that is optional. The other test classes need the same cleanup. Their own `signIn(login)` and `openGame` keep their follow-up waits and delegate to the base. After this, the existing tests should still pass unchanged, which shows the shared routine behaves like the old copies.